The first page of the truck material pager (StorageContentLambda, kind 2) calls an entry point on TruckMaterialScreen that does not exist, so that page cannot build or show the edit-material screen. It should open the same edit-material screen, with the same arguments and default behaviour, as every other caller gets.

TruckMaterialScreen already has EditMaterialScreen. It takes the nav controller, scaffold state, truck item, barcode item and the three view models (edit-material-storage, scanned-material, edit-material), followed by the composer, the change flags and the default mask. The pager lambda for kind 2 calls a method named `a` with that same argument list, and no such method exists. Why the call site uses that short name is unclear. I could rewrite the call site instead, but StorageContentLambda is being reworked in other ways at the same time: its imports now point at state.MutableState and State, and it casts the composer before wrapping it. So I'd rather add a static `a` that does nothing but delegate to EditMaterialScreen.

The delegate has to pass composer, changed and defaults through untouched. If it rebuilt or masked them, the default-parameter bits would no longer match what the caller encoded, and view models left at their defaults could resolve differently. The transfer page on the same pager probably also reads the new locationAddress field on DtoJobItem. That field defaults to null, so the card must handle its absence. A test should check that the kind-2 page compiles and renders the edit screen with the same defaults as a direct EditMaterialScreen call.